The help screen's action-bar setup uses misleading local names: the typeface is called `helvetica_bold` though it comes from a generic bold-style lookup, and the title view is named after the create-khatmah screen. Rename them to describe what they hold, with no change in behaviour.

In `setupActionBar`, the code gets a typeface from `ArabicText.getTypefaceForStyle(true)` and stores it as `helvetica_bold`, a name that asserts a specific font the call does not promise. It then inflates `R.layout.create_khatmah_title` into a variable called `createKhatmTitle`. That variable is used here only as the help screen's title: it gets the bold typeface, white text, and `R.string.help_item`, and is then passed to `activity.setActionBarCustomView` with the blue menu header. I will rename these to `boldTypeface` and `titleView`. The layout resource is reused as-is, so its name stays.

This is purely local. The values, the call order and the arguments passed to `setActionBarCustomView` stay exactly as they are, so nothing outside the method is affected. Related fragments are getting the same naming cleanup alongside this. A test is hardly needed, though the help action bar should still show the white bold help title.